The help handlers for the command-line interface refer to their syntax nodes (the required command, the optional command topic and the descending-sort switch) by spelling the node names out as string literals at every use. The same names are repeated across the help, listing, purpose, usage, command-list, keyword-list and man-page paths. A typo or a rename in one place would silently break only that handler. The names should come from one shared definition so every handler stays in step with the syntax definitions. Help output and return codes must not change.

Each help handler in this class reads its arguments from Parameters by node name, and the names are written inline. getCommandListing, getPurpose and getUsage each pass "common.command" to getSyntax. getHelp and the man-page handler check isPresent("common.optionalCommand"), overwrite that node with the concatenated tail, and then pass the same literal to getSyntax. The two sorted-listing paths read "common.sortDescendingSwitch" to choose the order for orderedSort. So three distinct names appear about a dozen times, and nothing ties them to the syntax definitions that actually declare those nodes.

The risk is drift. In getHelp and in the man-page handler, one name is used three times in a row: once for the presence check, once to rewrite the node and once for the lookup. A mistyped copy in any of those would not fail to compile. It would just make isPresent return false, so the user would get the "no topic given" status instead of help, or make getSyntax look up an empty node, so the user would get getSyntax's failure status instead of help. The same applies to the sort switch, where a wrong name would quietly ignore the user's descending request.

I want every use to refer to a named constant. This class extends CsCluiCommon, and constants for these nodes (COMMAND_SYNTAX_NODE, OPTIONAL_COMMAND_SYNTAX_NODE, OPTIONAL_DESCENDING_SORT_SYNTAX_NODE) probably belong there or are already declared there, since the syntax side needs the same names. I still need to confirm where they live and that their values are exactly "common.command", "common.optionalCommand" and "common.sortDescendingSwitch". If any value differs, this stops being a pure rename and would change which node is read. I prefer reusing a shared definition over adding private constants in this class, because private copies would only move the duplication and would not link the handlers to whatever declares the nodes.

This is deliberately mechanical. The conditions stay as they are: getHelp still requires a non-empty concatenated string and a present optional node, and the man-page path still requires a non-empty topic and the same node. The success checks on returnCode == 0 and a non-empty syntaxVehicle stay the same. The ascending/descending choice is still !descending passed to orderedSort. I replace every literal in the class so no stray copy remains. Any other string node names in this file that I don't touch now should get a look, so the pattern is consistent.

Other classes may also spell these names inline. Since this work is scoped to one file, I'll leave them alone for now, but a search for the literals is worth doing so they can be converted later.

Tests should pin behaviour, not the refactor itself. Help with a multi-word topic should still resolve the whole tail, and help with no topic should still return 1 with the "no topic" status. Listing, purpose and usage for a known command should print the same output as before. The command and keyword listings should come out ascending by default and descending when the switch is given, with purposes staying paired with their names. The man-page path should behave as before for a topic, including the "no_man_page" status case.